Several activities that host a ViewPager of fragments still use placeholder parameter names, such as arg0, arg1 and arg2, in their click handlers, page-change listeners and adapter getItem methods. StudyLiveActivity is one of them. Readers cannot tell a page index from a scroll offset or a scroll state without looking up the interface. The parameters should carry meaningful names, used the same way across these activities, and behaviour must not change at all.

In StudyLiveActivity, the mBtnVip click listener takes a View named arg0. The ViewPager.OnPageChangeListener receives arg0 in onPageSelected and compares it to 0 and 1 to set currentTag and refresh the matching fragment. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The fragment adapter's getItem returns list.get(arg0). None of these names says what the value is. In onPageSelected that matters most, because the index decides which fragment gets refreshDataNull.

I'll rename the parameters to match the listener and adapter interfaces: v for the View, position for the page index, positionOffset and positionOffsetPixels for the scroll values, and state for the scroll state. Every use inside the bodies gets the new name, so the 0/1 branches and list.get(position) read plainly. A parameter rename affects nothing outside the method and changes no behaviour, so I'm not touching logic, branch order or the analytics event strings.

The same rename goes into MoKaoMatchActivity, MemberNewTQCompareActivity, DataReportActivity, DataReportMokaoActivity, ZiLiaoActivity and probably more, so the names match everywhere. There is no new behaviour to test. A compile plus a quick pass through swiping and tab clicks is enough to confirm each body still reads its own parameter and not a stale name.